When two drivers in a group drive send the same alert, the earlier alert's text switches to the later driver's name. Each alert should keep naming the driver who sent it, so people can tell who needs to stop.

Right now `DriveAlertMessageType.set` looks up the enum entry for the key and writes the driver's name onto it through `username`, then returns the constant. Enum entries are singletons, so every alert of the same type shares one object. When Lea sends ALERT_NEEDS_FUEL after Finn, Finn's alert also reads Lea's name, as the doc comment admits ("shows wherever that entry is used until the next call"). I could copy the name somewhere else, but holding per-alert state on a shared constant is the root problem. Instead, `set` should build and return the finished text, "$name ${type.message}", and leave the constant alone. Unknown keys still throw IllegalArgumentException.

The return type changes from the enum to String, so callers that stored the enum or read `username` probably need updating, and whether `username` is still needed should be checked. The test sets Finn, then Lea, and checks that Finn's result still reads "Finn needs to stop for fuel."